The Kelas 9 SMP main menu computes the student's rank and score from the category hard-coded as 9. The quiz launched from the same screen uses the screen's own kategori value. If the two ever differ, the score on the menu describes a different set of results from the quizzes the student actually takes. The score should always come from the same category the screen sends to its quizzes. The SMP Kelas 8 and SMA Kelas 10 and 12 menus need the same fix. The per-subject label code also uses a local variable name that misdescribes what it holds.

Today this screen resets nilaiKelas1 and clears subnilaiKelas1, then fills dataKelas1 from db.getAllDataKategori(9). It loops over the rows, casting position 2 of each row to Integer, and builds the total that becomes the "peringkat" and "skor" text. After that it sets 37 subject TextViews, from txtMatematika through txtSKI. For each one it calls db.getQuis with ids 1801 to 1837 and takes getString(2) from the returned row. The only remaining database work after these reads is closing the database.

The problem is the literal 9. The class already has a kategori field, which is probably the value passed along when a quiz starts from this menu. The score query ignores that field and uses its own constant, so the two can drift apart silently. The Kelas 8 screen even carries a comment warning that the literal and the kategori field must be changed together. That is exactly the coupling I want to remove. Reading the field makes the score query and the quiz launch agree by construction.

I could keep the literal and add a comment, or assert that kategori equals 9. Both still leave two sources of truth. Passing kategori straight to getAllDataKategori is the smallest change, and it matches what I am doing in MenuUtamaSoalSMPKelas8, MenuUtamaSoalSMAKelas10 and MenuUtamaSoalSMAKelas12. The reset before the query stays as it is, because it still prevents the score from being inflated on every return to the screen. Whatever value kategori currently holds on this screen is what the score will now use. I need to check that it holds 9 for Kelas 9 and that it is assigned before this code runs. If it is still 0 or unset at that point, the score would quietly read the wrong category.

In the same method I am renaming the local namaSoal to nilaiSoal. The label text comes from column 2 of each getQuis row, and calling it a question name is misleading. The Kelas 8 screen's tempJudul gets the matching rename to tempNilai. This is purely a name change. Every id stays paired with the same TextView, the ids still run 1801 to 1837, and the close still comes after the last getQuis call. The SMA screens instead drop their per-id temporaries and pass getString(2) straight to setText. I am keeping the single reused local here because it keeps the edit mechanical and easy to review.

Some edge cases carry over unchanged. An empty result from getAllDataKategori still leaves the total at 0, which ranks as the lowest level. A row whose position 2 is not an Integer will still throw ClassCastException, so switching to kategori does not loosen that requirement. The getQuis cursors still have to be on a row before getString is called, exactly as before.

A test should fill the database with results under two categories, set kategori to one of them, and check that the displayed total counts only that category's rows. It should also check that returning to the screen twice gives the same total. A second check should confirm that the label for each id from 1801 to 1837 still lands in its expected TextView after the rename.